The outgoing-call listener does not compile against the current WebSocket signaling request types. The SDP, ICE candidate and hangup messages it sends use field names that the request classes no longer take. The listener should build these messages with the current fields, so outgoing calls can negotiate and hang up again.

WsCallOutListener sends three kinds of messages through worker.wsApi.sendMessage. The SDP offer or answer is passed as sessionDescription, sessionType and to. The ICE candidate carries candidate, sdpMLineIndex and sdpMid, plus to. The local hangup is a CustomMessage with type, customMessage and to. The WSSignalerRequest definitions now use different parameter names, and other callers are being renamed the same way (RecentCall and the repository save call, for example). So this listener has to follow, or the build breaks.

The fix is a rename only. For Sdp: sdp, type and destID. For the candidate: destID. For CustomMessage: msg and userID, with "msg" passed as a plain positional first argument. The values stay the same. That includes the routing rule that sends to worker.remoteUser when hasVideo is set, and to "callee" when it is not.

I should check that the serialized names match what the signaling server expects. A round-trip test against the stub server would confirm that sdp, candidate and hangup messages arrive with the right destination fields.